When a page's script asks the JS host for the page's address, the answer can be out of date or empty. Calls from the page's own thread get whatever address was last read on the main thread, which may be an earlier page or nothing at all. Script calls need the web view's current address.

Today `getUrl` reads `webView.getUrl()` only when it runs on the main looper, storing the result in the `url` field. From any other thread, such as the page's JavaScript thread, it returns that stored field. So the answer depends on whether something happened to call `getUrl` on the main thread since the last navigation. The caching design is the cause. Refreshing the cache more often would still leave a window where it is stale. Instead, on a non-main thread with a web view present, I'll wrap the read in a `FutureTask`, post it to a main-looper `Handler`, and block on `get()`.

If the wait is interrupted, I restore the thread's interrupt flag and return null. An `ExecutionException` also yields null. With no web view, the cached `url` is still returned. The main-thread path still updates the cache, but the new path does not. I still need to check whether any main-thread code can wait on the JS thread, because that would make this blocking call deadlock. A test should navigate and then call `getUrl` from a background thread, expecting the new address, and should check that an interrupted caller gets null with the interrupt flag still set.